The gacha calendar screen no longer builds against the current shared code. Subscribing to an entry, sizing the status-bar spacer, and opening the machine or SolvaTix screens from a calendar item all call helpers whose signatures have moved on. The screen needs to compile and behave as before: subscribing sends the item's id, the spacer matches the status-bar height, and each item kind opens its screen with the right id.

The activity still uses older forms of several calls. The subscribe request is built with a `link_id` argument, but `GachaCalendarSubscribeRequest` probably now names that field `id`. `adjustStatusBarPadding` passes `this` to `getStatusBarHeight`, which probably now takes no argument and reads the context itself. In the item-click handler, kinds 2 and 4 already convert `link_id` with `toLong()`, while kinds 1 and 3 pass it raw. That suggests `DIntent.showMachineActivity` and `showSolvaTixActivity` now expect a Long, just like the other two. Sibling files are being fixed for similar drift, such as renamed presenter helpers, named arguments on `newInstance`, and a proper view constructor, so this looks like a build fix rather than a change in behaviour.

I'll make each call site match the current signature and not add overloads or shims. Converting `link_id` the same way for all four kinds keeps them consistent. If `link_id` is a String, `toLong()` can throw on bad input, which kinds 2 and 4 already risk. I need to check its type. The null-item and unknown-kind paths still do nothing. Any test should check that each kind opens its screen with the numeric id and that the subscribe request carries the item's id.